The bid-detail screen misbehaves on some steps. With six steps, opening the commission details can stack the details page on top of whatever fragment is already in the container. With seven steps, the final step shows its content under a title saying "支付委托律师费" (pay the attorney fee) instead of "委托详情" (commission details). The step-one fragment may also never be created. Each step should show one fragment with a title that matches it.

In initFragment, pushBidFragment2, payFragment and payFragment2 are created, but pushBidFragment1 is not. Any later code that shows the step-one fragment probably gets null, so I create it there with the others. In the step-6 branch ("委托详情"), bidInfoFragment goes in with transaction.add, while the other branches, including the seven-step one, use replace. add leaves the old fragment under the new one, so the two overlap. I use replace here too instead of removing fragments by hand, which keeps the branches alike.

In the seven-step branch, bidInfoFragment is shown but the title is set to "支付委托律师费". The code keys off title text; a comment says the back handlers read the title to tell when the evaluation page is showing. A wrong title here could therefore confuse them, and I still need to check how they treat "委托详情". I set the title to "委托详情" so the step-6 and step-7 paths match. A test should check that the container holds exactly one fragment and that the title reads "委托详情" for both the six-step and the seven-step path.